The ranking theme binding calls a helper, `android.support.v4.media.session.b_2.a`, that has an unclear name and no clear link to data binding. Its result is never used. The binding should depend only on the data-binding API so it is readable and matches the other bindings and modules moving to real library names.

Today `setVariable` passes the incoming value to `b_2.a` on the `CLICK_HANDLER` path, then calls `setSectionItem(null)`. `executeBindings` does the same to the four `ViewDataBinding.getFromList(items, …)` lookups, at indices 0, 2, 3 and 1, whenever `itemsDirtyFlags` is set and `items` is non-null. Every result of `b_2.a` is discarded, so the only thing it can add is a side effect, such as a check or cast that might throw. I still need to confirm it does nothing observable before I drop it.

I'm keeping the bare `getFromList` calls rather than deleting them, which keeps the change small and the `items` handling intact. The `CLICK_HANDLER` branch still sets the section item to null, and the dirty-flag logic stays as it is. The remaining helper usages elsewhere are probably being replaced as well.

A test should check that setting `CLICK_HANDLER` to any value, including null, does not throw and clears the section item. It should also check that an `items` list shorter than four entries binds without an exception.